The coroutine that starts up the live-room PK egg task service uses a raw function type and calls the proto-message companion by an entry point that no longer matches the rest of the cleaned-up code. It should read consistently while startup behaves exactly as before.

Right now `InitTask` extends `SuspendLambda` and implements a raw `Function2`. Its `invokeSuspend` throws on a failed result, then calls `AloProtoMsg.Companion.init(null, 0L)` followed by `AloAudioJ.initialize()`, and returns `Unit.INSTANCE`. The sibling tasks, `DestroyRemoteTask` and `UidCrashInitTask`, are moving to `Function2<Object, Object, Object>`. Helpers elsewhere are moving to `Intrinsics`, `Function0`, `Function1` and `Unit`, and the service now calls `BuildersKt.launch` with explicit arguments. `InitTask` should follow the same pattern. The companion call also needs to go through `scheduleDelayed` with the same `null` and `0L` arguments. I still need to confirm that `AloProtoMsg`'s companion exposes that method and that it does the same job `init` did.

I am keeping the call order and the absence of suspension points as they are. The proto call must still run before `AloAudioJ.initialize()`. A throw still ends the coroutine with no return value. Adding type arguments to the interface is only a declaration change and should not affect how `launch` drives the lambda. A test should launch the service's `onCreate` and check three things: `scheduleDelayed(null, 0L)` is called before `AloAudioJ.initialize()`, both happen exactly once, and the task completes with `Unit`.